The class that manages media playback and audio focus (muting, resuming, tracking the current source) is named ApkCleanupTask, which says nothing about what it does. Rename it to MediaPlayerAgent across the package and its tests so the focus-handling code is readable, without changing any behaviour.

FocusChangeTask reacts to focus gain by undoing the effect of the last focus loss. If the previous change was -1 or -2 and playback was paused for it, it calls the static resumePlayback on ApkCleanupTask. If it was -3 and sound was muted for it, or playback was only muted, it calls unmuteSound and clears mutedOnFocusLoss. All of that logic is correct. The problem is the owning type's name: the log tag in FocusChangeListener already says "MediaPlayerAgent", and the class plainly holds player state, not cleanup work.

I'll rename the class and repoint every reference rather than add an alias subclass or a wrapper, because a leftover ApkCleanupTask type would keep the confusion alive. Other code has to follow. The agent field and constructor parameter types change in the dispatch and notify runnables, SourceMatchRunnable, PlayerSourceRunnable and FocusChangeListener. So do the static calls, including taskExecutor, muteSound, onSourceMatched and onPlayerSourceMatched, and the robolectric FocusChangeListenerTest. Those existing tests should keep passing unchanged apart from the type name. They cover ducking mute then unmute that leaves a user mute in place, loss pausing and gain resuming, and mute-only mode. They are what shows the rename changed no behaviour.